The homework paper clock (J21) should count up from zero while a student works on a new paper. Right now it does not keep ticking once its elapsed value is zero, so the time spent on a paper is not tracked. Add a test that fixes this behaviour in place.

In HomeworkTimer, the tick handler schedules the next tick only while timer.elapsedMillis > 0. Once elapsedMillis reaches zero, no further tick is scheduled and onFinished fires. That fits a countdown. A new paper starts its clock at zero and counts up, though, so under that guard it never advances past the first tick. The timer already carries a direction field. I will let the loop keep going when direction is 1 (counting up) whatever elapsedMillis is, and keep the zero check for counting down. That is narrower than removing the guard, which would stop countdowns from finishing. I will also update the comment so it says the stop-at-zero rule applies only when not counting up.

For the test I will build a fresh HomeworkTimer the way a new paper does and call start(). Then I will idle the Robolectric main looper for three seconds and assert that getFormattedTime() reads "00:00:03". This checks that ticks keep firing from zero and that the count goes up, not down. It also relies on a fresh timer defaulting to counting up, which I should probably confirm in the constructor.